AdViewConfig still does its dp-to-pixel conversions through DensityUtil2 from the com.vivo.mobilead.util package. The other classes that size views, such as the feedback dialog, the ad list adapter and DeviceUtil, are being moved onto the shared density helper in app.util2. Until AdViewConfig follows, the project keeps two density utilities in use, and AdViewConfig may not build once the old one goes away. AdViewConfig should use the same shared helper, and its width, height and padding pixel values should stay exactly as they are today.

AdViewConfig turns its stored dp fields (maxWidth, padding, height) into pixels in several getters. Each getter follows the same pattern. A positive value goes through DensityUtil2.dipToPx. A negative value is cast through unchanged. In the variants that take a default, a zero field falls back to defValue, converted only when defValue is positive. The only dependency on the old utility is the import and those dipToPx calls. The other classes being migrated at the same time already call DensityUtils.dpToPx and DensityUtils.dipToPx, so that class probably exposes the same two-argument methods.

The smallest correct change is to swap the import for app.util2.DensityUtils and point every dipToPx call at it. All the branching stays as is: the >0, ==0 and <0 checks, the (int) casts, and the defValue fallback. Negative values are likely sentinels, such as layout-params constants, and must not be scaled. I keep dipToPx and do not switch to dpToPx even where the others do. dipToPx is what this class already uses, and the return type and any rounding differences between the two are unclear, so switching would risk changing results. I still need to check that DensityUtils.dipToPx accepts the float field values and returns something assignable to the float locals.

I also need to search for any remaining DensityUtil2 references across the project before the old class can be removed. A test should pin the behaviour of each getter under a fixed display density. Positive values should scale. Zero should use the scaled defValue, or the raw value when defValue is not positive. Negative values should pass through unchanged. The pixel results should match what the old helper produced.